Two rows on the settings screen do nothing when tapped. Tapping the number-format row gives no way to choose how the calculator shows its values. The vibration toggle has no effect: the preference and the switch both stay as they are. Users should be able to pick a number format from a list, have it kept and shown on the row, and turn vibration on or off. Turning it on should give a short vibration as confirmation.

Right now the click listener on decimalUnitLayout has an empty onClick, and toggleVibration has an empty body. The calculator engine already reads the stored integer "pos" through getIndianFormatType, so the display and the tape follow whatever sits there. Nothing in settings writes it yet. For the format row I plan an AppCompat AlertDialog with setSingleChoiceItems over numberFormats. Its checked item is preference.getInteger("pos"), which probably defaults to 0, the Automatic entry. On a pick it dismisses, stores the position, and updates decimalUnitText from numberFormats. A plain list dialog with a Cancel button is enough here; a separate screen would be too much. The dialog is not cancelable, so Cancel is the only way to leave without choosing.

For vibration I follow the pattern of the GST and sound toggles. I read the stored flag with the same default of true, not the switch state, write the opposite value, and set vibrationSwitch to match. I call vibrator.vibrate(60) only when turning vibration on. Both methods sit in a try/catch like their neighbours. A test should check three things. Picking a format stores its index under "pos" and updates the row text. The dialog opens with the stored item already checked. A first toggle with nothing stored turns vibration off and leaves the switch unchecked, and a second toggle turns it back on.